NativeAdListAdapter is hard to read because its overridden RecyclerView methods use meaningless parameter names such as paramInt and paramViewGroup. The local in onCreateViewHolder is called taskViewHolder, but it holds either an ad template holder or a category button holder. Anyone maintaining the adapter has to stop and work out that one int is a position and another is a view type. The parameters and the local should carry names that say what they are. Behaviour must stay exactly the same.

The adapter overrides getItemId, getItemViewType and onCreateViewHolder with generic parameter names. In getItemId and getItemViewType, paramInt is an adapter position. getItemId returns it as the id, and getItemViewType indexes items with it, returning 0 for a NativeAd and 1 otherwise. In onCreateViewHolder the int is the view type and the ViewGroup is the parent passed to the inflater. The local named taskViewHolder holds either a TemplateViewHolder inflated from ad_template_small or a ButtonViewHolder from recyclerview_row_categories, with its button bound to tv_row_cat. The name "task" fits neither.

I am renaming the parameters to position, viewType and parent, which match the RecyclerView.Adapter convention, and the local to viewHolder. This is a pure rename: no condition, layout or return value changes. The existing comments stay, including the caveats that ids shift when insertAds or a removal changes the list and that non-NativeAd items are later cast to String in onBindViewHolder. Those are real hazards, but they are separate work and would muddy a rename. The same kind of cleanup applies to StartupAdCallback, whose constructor arguments arg1 and arg2 become request and callback to match the fields they fill.

Java parameter names are not part of the override signature, so callers and the RecyclerView framework are unaffected. It is still worth a quick search to confirm that no other code in the file mentions the old names. No new test is needed. Existing adapter tests, if there are any, should still pass, and a build plus a smoke run showing ad rows and category rows is enough.